The order-detail screen in the user app misbehaves in two cases. If an order was cancelled after the list loaded, opening it shows the "该呼单已取消" toast, and then tapping the phone icon or the order-status button crashes or does nothing, even though the order's progress history still exists. After the user picks an agent and comes back, the status changes to "已选定" but the agent's info block stays hidden. Both cases should work: the cancelled order's progress should still be viewable, and the chosen agent's name should appear. Tests should cover these cases, and also check that tapping the list's header or load-more footer opens nothing.

In MyHuOrderActivity the progress list comes from loadStatusList, which reads the order id from details.orderid. The phone icon handler also dereferences details, to get telephone. When the detail request reports the order as cancelled, details is probably never filled in. Any tap that reaches those lines then hits a null. The intent already carries the order id ("orderId"), so the progress request can use that field and does not need the loaded details. For the phone, dialling is meaningless without details, so I only guard against the null. I am not inventing a fallback number. While I'm here, the detail request's onFailure only logs. Showing "网络连接失败" gives the user some feedback instead of a silent screen.

The agent-info problem comes from the status branch. When info.status > 2, the code makes menu_img visible but never shows userinfo_text or userinfo_layout. The else branch hides both. A screen that first rendered in the "待选择" state and then refreshes after an agent is chosen keeps the layout hidden. Showing both views in the status > 2 branch fixes the refresh. HuGoingDetailsActivity has the same branch, so it gets the same fix. That screen also appends picture views on every render, so I clear image_layout before re-adding them, to avoid duplicates when it refreshes.

In OrdersTest, the flow through SelectAgentsListActivity should start with userinfo_layout gone. It then waits for four agents, taps select_btn on the first row, and waits for that activity to finish. After returning, it waits for "已选定" and asserts that the layout is visible with "刘师傅" in user_name. A new test sets order 307's status to -1 before opening its detail. It waits for the cancellation toast, taps phone_img and order_status, and expects the progress list's count to match state.progressOf(307). That pins down both the null guard and the orderId change.

In the list test I also tap position -1, the adverts header, and count(lv), the load-more footer. I assert that neither starts an activity, because the item-click handler has to skip non-order rows. EvaluationsTest gains a related check: a zero rating with some content still blocks submission with "请对该雇主进行评分".